Thumbnails in the attraction list are applied through a separate image-loader holder and handler instead of the list's own row holder. Frames should be set on the attraction row's image view on the main thread, posted through the row itself, so the image path stays tied to the adapter and its lifecycle.

Right now ImageSetRunnable holds an ImageLoader.ImageTask.ImageTarget and calls setImageBitmap on that target's image when run. BitmapCallback gets frames from FrameGrabber and posts the runnable to callback.task.loader.handler. Because that handler belongs to the loader, the thread the bitmap lands on depends on how the loader built it. The row holder that actually owns the image view is AttractionFragment.AttractionAdapter.InfoHolder. I am retyping the runnable's target field and its constructor to InfoHolder, so BitmapCallback can hand over the holder directly and post through callback.itemView.post. That puts the work on the main thread without needing a loader handler at all.

run() itself does not change. It still reads target.image, so InfoHolder has to expose an image field that is an ImageView, and I still need to check that. Other places that take the loader type also move over to AttractionFragment, for example AdErrorListener and NativeAdListener2. A recycled holder may get a frame meant for an earlier row. Nothing here guards against that, so it still needs a look. A test should check that setImageBitmap runs on the main looper with the bitmap it was given.